On the stop map screen, touching the map to pan or zoom should hide the floating stop info window and bring it back once the user lets go. At present the touch handler toggles a different view, so the info window stays on top while the user drags the map.

MapTouchFrameLayout casts its listener to StopActivity. On ACTION_DOWN it records lastTouchTime and hides `overlayView`. On ACTION_UP it shows `overlayView` again, but only when more than 200 ms have passed since the down event. The view the user actually sees over the map is probably StopActivity's `infoWindowLayout`, so `overlayView` is the wrong target. That would explain why the info window never gets out of the way. StopActivity seems to be changing alongside this, so the `overlayView` field may be going away. I'll confirm that `infoWindowLayout` is public and always set before any touch arrives, because a null here would crash inside dispatchTouchEvent.

The fix is just to point both visibility calls at `infoWindowLayout` and leave the timing rule as it is. A quick tap under 200 ms still leaves the window hidden, and I am not changing that. A test should check that a down event hides `infoWindowLayout` and that a release after 200 ms shows it again.